When the register response (and the stored login JSON that gets read again after registration) has no "is_kid_banned" field, phone registration fails. Nothing visible happens: the exception is caught and only printed, so the user is left on the screen with no message and is never logged in.

Registration should still succeed when the field is absent, and the user ID should be stored as usual. If parsing does fail for some other reason, the user should see a failure toast. Separately, the 60-second code countdown keeps running after the screen is destroyed and should stop when the screen goes away.

In the register success handler, the code reads token, is_bind_mobile, loginid and is_kid_banned with jsonObj.getString. loginSuccesss does the same when it re-parses the saved json. getString throws when a key is missing. Because is_kid_banned is read before the user ID is reported to tracking and before the preferences are written, a server that leaves that field out drops the handler into the catch block. That catch block only calls printStackTrace, so the user gets no feedback at all.

is_kid_banned is an optional flag, so I'll read it with optString in both places. That turns a missing value into an empty string. The other fields stay on getString, because a response without token or loginid really is broken. I'm not wrapping the single read in its own try/catch, since optString says the intent more plainly. Whatever compares Constants.is_kid_banned further on probably needs a quick look to confirm an empty string counts as "not banned". For errors that can still happen, the catch block will show a toast with R.string.content_fail so the user knows the attempt failed.

The countdown in start_time lives in a local variable, so onDestroy has no way to stop it, and its onTick keeps updating get_code after the activity is gone. I'll turn it into a countDownTimer field and cancel it in onDestroy, with a null check for the case where no code was ever requested.

For the test, I'll have the fake server return the register response with isKidBanned set to null. The test then registers a new mobile and waits for the activity to finish. It should check that Constants.TFYuserid equals the userid from the last register2.php response. The existing banned case, which routes to Anti_TipActivity, must keep passing.